When a chat link names a message that is a comment in a thread, the conversation opens but lands nowhere useful. The main list shows only thread roots, so the comment is not there to scroll to or highlight, and the reader sees the top of the chat with no sign of what the link meant. A link to a comment should open the conversation at that thread's first message, highlighted, with the thread's comments shown over it and the linked comment highlighted there. Links to ordinary messages, and to messages that are gone, should keep working as they do now.

In `onCreate`, `MMChatActivity` reads the message id from the intent and passes it straight to `MMMessageRowAdapter` as the highlighted id. It then selects `adapter.getPosition(messageId)`, clamped to 0. The session constructor of that adapter keeps only messages whose message id equals their thread id, which means thread roots. A comment's id therefore matches no row, nothing is highlighted, and the list falls back to position 0. The cause is that the activity treats every linked id as a row id, but comments live in the thread view, not the main list.

My fix is to look the linked message up with `session.getMessageById`. If it exists, the row to select and highlight is its thread id. For a root that is its own id, so plain links behave as before. If the lookup returns null, I keep the raw id, which leaves the gone-message path unchanged. When the message exists and its thread id differs from its own id, it is a comment. In that case I open `MMThreadCommentsFragment` over the conversation with `showNow`, passing the arguments it already reads: "isGroup", "groupId" or "buddyId", and "threadId". I could have put the comment itself in the main list, but that would break the roots-only rule the adapter is built on. Reusing the existing thread view is more consistent.

The fragment currently gives its adapter a null highlight id. It needs one new argument, "messageId", that it passes through so the comment is highlighted inside the thread. I'll update its doc comment to describe that argument. While in the adapter, I'll replace the stream filter with a plain loop in a small `threadRoots` helper. The filtering stays the same.

A test should follow a link to a comment, here msg-2 in grp-pilates, through `JoinByURLActivity` into the chat. It should assert three things:
- The first visible row is its root, msg-1, and that row is highlighted.
- A fragment tagged "MMThreadCommentsFragment" is showing.
- msg-2 is highlighted in that fragment's list.

The existing gone-message test should still pass.